The direction-lookup helpers in the rail direction procedure have a redundant cast. When they read a block's "facing" value, the result is cast to Direction even though the call on a DirectionProperty already returns a Direction. The same redundant cast appears in the embryo fabricator button procedure. It adds noise and probably triggers redundant-cast warnings. The goal is to drop it everywhere it appears in these helpers. Behaviour, including the axis fallback, must stay exactly as it is.

Each getDirection helper in this class looks up the "facing" property on the block's state definition. If that property is a DirectionProperty, bound by the pattern to _dp, the helper returns _bs.m_61143_(_dp) wrapped in an explicit (Direction) cast. DirectionProperty is probably typed over Direction, so the generic getter already gives back a Direction. The cast does nothing except draw compiler or IDE redundancy warnings. There are four copies of this anonymous helper in this file, plus four in EmbryoFabricatorButtonProcedure, and all of them carry the same cast.

I want to remove only that cast and leave everything else as it is. The "axis" branch is a different case and keeps its (Direction.Axis) cast. There _ep and _ap are raw EnumProperty pattern variables, so the getter returns an untyped value and the cast is still needed. Touching that branch would be wrong, or at least would need a type-safe rewrite, which is out of scope. I could also factor the repeated helper into one shared method. That is a bigger change across generated-style procedure code, so I'm keeping the edit local to each copy.

The cast is a no-op at runtime, so the compiled behaviour should not change. The thing that really needs confirming is that every edited site still compiles. If some DirectionProperty were not parameterised on Direction, the return would fail to type-check, and I'd want to know before relying on this. A test should check that getDirection still returns the facing value for a block with "facing". It should also check that an axis-only block still maps X to EAST and Z to SOUTH.